Several activities each keep a static RequestFilter built from SocialServiceImpl.getInstance, but under different names: manager, session, appCache, cache. The name "session" also clashes with SessionPrefs fields. Give the field and its accessor one consistent name everywhere, so callers see what it really holds.

In ProfileActivity the static RequestFilter is called manager and is exposed through getManager(). onCreate assigns it from SocialServiceImpl.getInstance(context). Here the activity already has a SessionPrefs field named session, and the other activities use session, appCache or cache for the same thing. The value is always the social service, so I am renaming the field to socialService and the accessor to getSocialService() in every such activity. I am not moving the field into a shared holder. The rename keeps the static lifetime exactly as it is: null until the first onCreate, then overwritten by each new instance. That behaviour stays, and the comment above the field just points at the new accessor.

Every caller of getManager(), getSession(), getAppCache() and getCache() has to switch to the new name, probably listeners and tasks elsewhere. The GroupInfoActivity field comment still mentions getCache and needs a look. Compilation pins this down. A test could check that getSocialService() returns the SocialServiceImpl instance after onCreate.